On a user's home page, tapping follow, unfollow, add to blacklist or remove from blacklist before the connection service is bound leaves the progress dialog spinning forever. Nothing is sent and the user gets no hint to try again. Repeated taps also create and bind a fresh service connection each time. Separately, the profile-change broadcast can crash the page when no user has loaded yet, and it can overwrite another person's page with the logged-in user's avatar and details. These taps should fail cleanly with a retry prompt, and the broadcast should only refresh one's own loaded page.

Right now setCurrentConnService builds a new MConnService and calls bindService every time it runs. Its own comment says each call replaces the connection held in mConnService. The four action methods (follow/createApi, follow/deleteApi, blacklist/createApi, blacklist/deleteApi) only send a request when mService is set. Otherwise they call setCurrentConnService and return. By then the progress dialog pd has probably been shown by the caller, and nothing dismisses it on this path, so the dialog stays up. Each retry before the connection arrives also stacks another binding. The older ones are never unbound, which probably leaks connections.

I'll guard setCurrentConnService so it returns early when mConnService is already non-null. A pending bind is then left alone, and onServiceConnected will set mService when it lands. I could unbind the old connection and bind again, but that throws away a bind that is still in progress for no benefit. Queuing the request until onServiceConnected fires would be friendlier. It would also mean storing params and callbacks per action, and the existing comment already says the action needs another tap. So in the else branch of each of the four methods I'll dismiss pd, show a toast saying 请重试, and still call setCurrentConnService so the bind is kicked off if it hasn't been. One edge case remains: if the service ever disconnects and mConnService is still set, the guard stops a rebind. I should check whether onServiceDisconnected clears mConnService.

In the broadcast receiver, the kBroadcast_Login_New_User branch dereferences receivedUserItem right away. That item is probably null until the page's user data loads, so an early broadcast would throw. The branch also copies the logged-in user's avatar, sex and area into whatever user the page shows, which is wrong on someone else's page. I'll require receivedUserItem != null and isMyself() before copying. I should confirm that isMyself reads state that is valid at that moment and doesn't itself dereference something null.

Tests should check that calling setCurrentConnService twice binds only once. They should check that each of the four actions with mService null dismisses the dialog, shows the retry toast and sends no request. With mService set, each action should still go through doConnServer. For the receiver, the broadcast must not crash before load, must leave another user's page unchanged, and must still refresh one's own page.